The transfer screen ZhuanZhuangActiviy extends BaseActivity, while many other screens are moving to the project's RxAppActivity base. The transfer screen should move to that shared base too, keeping its presenter and callback wiring, so that it behaves consistently with the rest of the app.

ZhuanZhuangActiviy currently extends BaseActivity, parameterized with ZhuanZhuangCallBack and ZhuanZhuangPrsenter, and implements ZhuanZhuangCallBack itself. The same move is happening across many activities: the other zhuanzhuang screen QueRenZhuanZhuangActivity, the payment password and billing screens, and various presenter-less screens. Leaving this one on BaseActivity would make it the odd one out in that group. RxAppActivity is probably meant to replace BaseActivity as the common base, and probably adds Rx lifecycle handling. That needs checking in its source rather than assuming.

The change itself is small. I swap the import and the superclass and keep the generic arguments, which the other typed activities such as AddGroupActivity also do. I still need to confirm that RxAppActivity takes the same two type parameters with compatible bounds. I also need to confirm it declares the same abstract hooks this class overrides, such as the presenter factory and the view setup. The EventBus subscriber annotations and ButterKnife binding are unaffected, as long as the new base calls the same lifecycle points. A quick manual check should open the transfer screen, load the amount data, and confirm the presenter callbacks still arrive.